The app list can end up showing the wrong data when loads overlap. If I pull to refresh, switch tabs, or tap reload while a request is still in flight, the older request's answer can still arrive afterwards and overwrite or append to the list, so the list may show the wrong tab or duplicated pages. Automatic retries after a failure also behave oddly: a retry of a later page can replace the list, and once three failures have been used up, later failures are never retried again. Only the latest load's result should be shown.

Today vInitData starts a thread, fetches data, and posts a runnable to the UI thread that parses the JSON and updates the adapter unconditionally. Nothing ties that answer to the request that started it, so a stale response from an earlier refresh, tab or reload lands on top of the current one. I'll give each load a number by incrementing a static countRequest and capturing it in a final local. When the UI runnable runs, it checks whether its number still matches. If not, it only closes the progress dialog it may have opened and returns. I prefer this over trying to cancel the thread, because the network call can't easily be interrupted, and a counter check costs nothing.

The retry paths need fixing too. When a retry fires, the code falls through to the common tail, which calls onRefreshComplete and clears isLoading while the retry is still pending. So I'll return right after calling vInitData, and let the retry's own answer finish the load. On the null-response retry, I set isLoadMore to currentPage > 1 and isCanLoadMore to true, so a failed later page is appended again rather than replacing the list. For the parse-failure retry, I leave those flags as they are. countRetry is never reset today, so after three failures nothing is ever retried again. I'll zero it in the common tail, which now runs only when a load actually ends.

The same pattern applies to the sibling fragments (friends, people, notes), so they get the identical treatment. A test should start two loads, deliver the first answer last, and check that the list reflects only the second. It should also check that a failed page 2 retry appends rather than replaces, and that the retry budget is restored after a completed load.